The vehicle module no longer builds against the current shared library. Several helpers it relies on, such as the image-loading extension and the string-resource lookup, have new names or signatures. The vehicle detail screen must compile and show the same content as before: the series icon falls back to the default vehicle-series drawable while loading and on error, and the seat count stays formatted through the localized seat pattern.

In VehicleDetailAdapter, the series icon is loaded with the old `load2` extension, passing `imageUrl`, `defaultResId` and `errorResId`. Both fallbacks point at `common_vehicle_series_default`. The seat text comes from `ResourcesUtil.getString(R.string.vehicle_seat_format)` passed to `String.format` with `item.seat`. The library now exposes `load` with `path`, `placeholder` and `errorId` parameters, and the project is moving to `getString2`. So I map each argument one to one: the icon URL goes to `path`, and the default drawable goes to both `placeholder` and `errorId`. I keep named arguments here because they make the mapping easy to check. The seat format call keeps its structure and only changes the lookup name.

The same migration has to happen in the other vehicle screens. That covers the list adapter and the style chooser's image loading, the detail activity's vehicle-limit tip, and the calls that now go through object-style `VehicleManager` and `CacheTool`. Those can't be left half done or the module won't compile. I'd still check whether `getString2` behaves differently from the old `getString` in some way that matters here. A test should pin down that the detail row shows the formatted seat text and the empty-value strings where the fields are empty, and that the icon view still gets the default drawable when the icon URL is missing.